Picking a very large video, such as a 3 GB clip, from the media picker is not rejected as too large. The size read from the media store wraps around, so the limit check is wrong. Sizes must be read in full so that oversized files are refused with the usual prompt.

MediaLoader reads the size column with cursor.getInt in both the audio loop and the video loop and stores the result in an int. A file over 2^31−1 bytes does not fit. A 3 GB video (3L << 30) probably comes back as a negative or truncated number. Whatever size limit the picker applies downstream then sees a small value and lets the file through instead of showing the "提示" dialog. The fix is to read the column with getLong into a long in both places. The duration field already does this. Clamping or capping the int would still lose the real value. The id stays an int, as it is now.

Whatever consumes size, probably the media item's constructor or field and the size comparison, must take a long too, and that still needs a look. The test should serve a video of 3L << 30 bytes from a fake provider, click it, and assert that the "提示" fragment appears. It should also reset the size afterwards so the normal-size upload test still passes.